In the Option class, the parameter of addChangeListener and removeChangeListener is named "list". That reads like a collection rather than a single OptionChangeListener, and the javadoc echoes the same misleading name. Please give it a name that says what it is. Behaviour must not change.

Both protected methods take an OptionChangeListener called "list" and hand it straight to changeListeners, using add in one and remove in the other. The name is confusing here because changeListeners itself is a List, and a comment explains that duplicates fire twice and each removal drops only one entry. A reader could easily take "list" to mean that collection. I'll rename the parameter to "listener" in both signatures, in both method bodies, and in the two @param tags so the docs stay in step.

This is a pure rename of a parameter. Parameter names are not part of the method signature, so callers are unaffected. Subclasses that override these methods would probably compile unchanged too, though a quick look wouldn't hurt. The add and remove semantics, including the duplicate handling, stay exactly as they are, so no new test is needed. Existing tests only need to keep passing.